In the cloud recordings list, tapping a row can act on a different recording than the one tapped. The list is shown sorted newest first, but the tap handler picks its entry by row position from a list in another order. So a download or playback can start for the wrong file. A tap should always act on the row the user sees. The list's adapter also needs the camera's cloud storage service.

Right now `onItemClick` reads `cloudFileList.get(position)`. The adapter shows its entries sorted newest first, so that index only matches the tapped row when the two orders happen to agree. Then `getDownLoadState()` is checked on that entry. State 0 starts a download with progress, state 1 plays the local copy, and other states are ignored. So the wrong file gets downloaded or played. I could sort `cloudFileList` itself to match, but other code in the activity may depend on its current order. Instead I ask the view for what it actually shows, using `parent.getItemAtPosition(position)`. That also accounts for any header rows. It does rely on the adapter's `getItem` returning the `FileInfo` from its sorted data, which I still need to check.

Separately, `initOssData` hands the freshly created `ossService` to `mCloudVideoAdapter` via `setossService`. The adapter probably needs it to reach the cloud files, and that setter has to exist there. The cast on `findViewById` in `showAtLocation` only makes the type explicit and changes no behaviour. A test should load recordings from several times, tap the top row, and confirm the newest file is the one downloaded or played.